The check in LiveMapTest that another host cannot reach the local HTTP server uses a hand-written try/fail/catch block and a throwaway connection variable. This is verbose and harder to read than the other assertions nearby. The check should be a single, clear assertion that a ConnectException is thrown, with the same coverage as before.

Right now the test opens a connection to 127.0.0.2 on HTTPD.PORT, assigns it to c, and calls getResponseCode inside a try block. It calls fail() if nothing is thrown and swallows java.net.ConnectException. It is the only place that needs fail, and the pattern reads worse than JUnit's assertThrows. I'll replace it with assertThrows(ConnectException.class, ...) passing a method reference on the freshly opened connection. Then I can drop the fail import and bring in assertThrows.

I use getInputStream rather than getResponseCode for the reference. assertThrows wants a ThrowingRunnable, which returns void. getResponseCode returns an int, but its result would just be discarded, so it would fit as a method reference there too. getInputStream also opens the connection, so the ConnectException still surfaces. This relies on the JUnit version in the project providing assertThrows, which needs checking. The expected exception type stays the same, so the assertion still pins that a non-loopback-127.0.0.1 address is refused at connect time.